In the business list, tapping a row's action 0 control only reports a "font" click, so it never leads to deleting that business. Instead it should ask the host to confirm deletion. Row selection should go through the same listener interface the plan lists use, so the adapters report taps consistently.

Right now ActionClickListener3 handles action 0 by looking up the tagged business in BusinessAdapter2 and calling onFontClick on fontClickListener, which is typed as FontOnItemClickListener. Other actions call onBusinessClick on businessClickListener and then unSelectAll. The adapter is moving fontClickListener over to BusinessSelectListener, and that interface drops onBusinessClick, so both calls here stop compiling. The better fix is not to restore the old methods. I'll route action 0 to showDeleteDialog(data) and selection to onBusinessSelected(position, data). These match what AdapterClickListener and BusinessPlanAdapter are switching to, so the host gets one path for deletion and one for selection.

The tag cast still throws if the view is null or its tag isn't an Int, and unSelectAll still runs only on the selection branch. The class doc needs rewording to describe deletion. A test should check two things. Action 0 should call showDeleteDialog with the business at the tag index and should not change selection. Any other action should call onBusinessSelected with that position and item, then move the selection to that row.